The atlas detail fragment's image-load listener still uses the old names for the fragment's view pager, for the adapter's picture lookup and for the detail callback's "picture shown" method. Those names are changing across the atlas screen, so this listener has to follow them. The behaviour must stay the same: only the visible current page resizes the dealer view and notifies the callback.

Today, when Fresco finishes loading an image, the listener marks the holder's pic as loaded and calls changeViewState with 2. It then reads the current item from mDataBinding.viewPager. If the fragment is visible to the user and mAdapter.getItem(currentItem) is the very same object as the holder's pic, it calls resizeDealerInfoView and, when mAtlasDetailCallback is not null, calls onPicLoaded with that item. The pager field in the binding is being renamed to pager, and the swipe listener also switches to mDataBinding.pager. The adapter's picture accessor and the callback method are probably being renamed at the same time, to getPicBean and showAtlasPic. So this listener has to use the new names, or it stops building.

I only rename here and change no logic. The reference comparison stays, so a page preloaded off screen still stops after the state change. The null check on the callback stays too. Every other reader of the old pager field, adapter method and callback method still needs a look. A test should check two cases: a load on the current visible page reaches the callback with that page's pic, and an off-screen load does not.